When a player reaches the winning score, the win celebration is started by building the winner argument through two separate role-specific celebration types, one for the parent and one for the child. I want both calls to use generic list wrapping so the per-role types are no longer needed for this.

In the round-end logic, the code checks `leftScore >= WIN_SCORE` and `rightScore >= WIN_SCORE` independently. Both checks can pass in the same round, and then both celebrations run. Each branch calls `celebrateWinners` with a winner argument and its own done callback, `onParentDone` or `onChildDone`. Otherwise it falls back to `delay(0.5f)`. Today the argument comes from `ParentCelebration.of("parent")` and `ChildCelebration.of("child")`. These are two role-specific factories that only package a single name. That coupling is what I want to remove. Wrapping a plain string into the list form `celebrateWinners` expects is enough, and it keeps the control flow, the delays and the callbacks unchanged.

The parent branch will use `ObjectListHelper.wrap` and the child branch `ObjectListWrapper.wrap`. The two names differ, so I need to confirm both exist and produce the type `celebrateWinners` accepts. If they turn out to be the same utility, they should be unified. I also need to check other callers of the old celebration types before dropping them. A test should pin down the case where both scores reach `WIN_SCORE` in the same round. In that case both celebrations should fire with "parent" and "child", and each should be paired with its correct callback.